In the home-screen online-listen filter popup, the field that holds the online/offline choice is called isOnline. That name suggests a yes/no flag, but the field holds 1 for online and 2 for offline, and it is passed as the type argument of the confirm callback. Readers and callers get misled by this. The field should get a name that matches what it holds, and the callback's documentation should use the same name. Behaviour must not change: the same values are stored, reset and delivered on confirm. This is part of a wider naming cleanup across the home screens.

Right now the popup keeps an int called isOnline, which starts at 1. Tapping tvOnline sets it to 1 and tapping tvOffline sets it to 2. tvReset puts it back to 1, and tvSure hands it to mClick.ivConfirm as the first argument, together with sexType and ageType. The field comment already says 1 means online and 2 means offline. The MyOnClick javadoc says the type parameter receives isOnline. An "is" prefix reads like a boolean, so someone skimming the code could test it as a flag or expect 0/1. That mismatch is the whole problem.

I'll rename the field to onlineType. It lines up with the existing sexType and ageType fields and with the ivConfirm parameter called type. I considered turning it into a real boolean, or into named constants. A boolean would mean mapping it back to 1/2 at the callback, because listeners expect those ints. Constants would widen a naming fix into a larger refactor. A plain rename leaves the interface signature, the values and the listener contract exactly as they are. The field is private, so nothing outside this class can reference it. I still need to update all four places that use it (both click handlers, reset and confirm) and the interface javadoc that names it. The field's own comment describes values rather than the name, so it can stay as it is.

There are no edge cases in the behaviour because it doesn't change. The default stays 1, reset stays 1, and confirm still sends (2, 2, 3) for offline with tvSex2 and tvAge3, as the existing comment says. tvSure still calls mClick without a null check, so setMyOnClick must still be called first. This change doesn't touch that. The same cleanup gives clearer names to lambda parameters and locals in related home activities, adapters and popups. Each of those is also meant to be rename-only.

A test should pin the callback values. Open the popup and confirm right away, and expect type 1. Tap offline and confirm, and expect type 2. Tap offline, then reset, then confirm, and expect 1 again. Passing these before and after the rename shows that nothing observable moved.